Supplier approval records are looked up by comparing the aptitude's number with the aptitude id. That only works when an admission bill's number happens to equal its id. Lookups should go by the aptitude's id, so that real bill numbers such as "ZR-001" still find their approval and sample records. Rows whose test or trial result is still empty should count as not passed instead of crashing.

The node services filter on "aptitudeno.number" = aptitudeId. In the host example, the aptitude object has number "1" and id 1, so the bug is hidden. I'm moving those filters to "aptitudeno.id" in the sample-node service and the supplier-approve completion check. The example aptitude then needs a realistic number, "ZR-001", which matches the admission billno it saves. That way the example would fail if anything still matched on number. The test helper head() likewise produces "ZR" + ap.

While here, I'm replacing testresult.equals("1") and tryresult.equals("1") with "1".equals(...). An unfilled result is then treated as not passed instead of throwing. An empty import status in the multi-times flow should also clear all. The tests should pin down that a pending sample result and an untried trial node keep the step incomplete, and that row 5 with a null test result fails in the old flow.